The intent builders for the follow-friends and fans-friends screens downcast the result of every `super.extra(...)` call to their own builder type. Fluent chaining should be checked by the compiler rather than by an unchecked runtime cast, so these setters should just return `super.extra(...)` unchanged.

Each setter in `FollowFriendsIntentBuilder`, such as `moduleId` and `uid`, puts its value under an extra key by calling `super.extra(...)`. It then casts the result back to the concrete builder so callers can keep chaining. The cast is there because the inherited `extra` probably returns the base builder type. That means every generated builder pays for a cast the compiler cannot verify. I could keep the casts, or override `extra` in each subclass. Both spread the same boilerplate across every builder. Making the base builder self-typed, so `extra` returns the subclass type, fixes this once for all builders.

Both the `String` and `long` overloads of `extra` need that return type, or the `gender`, `moduleId` and `uid` setters will not compile. The base builder and the other generated builders still need a look so they declare the right type argument. A test should chain `moduleId` and `uid` and then check that the built intent carries both extras under `MODULE_ID_EXTRA` and `UID_EXTRA`.